The webservice layer hardcodes the app version "4.1.0" and the software name "foodtimevendor_android". They appear in the common request headers and in the check-for-update query. On every release someone has to remember to edit these strings by hand, and if they don't, the backend gets a stale version and may offer wrong update prompts. The client should report its real build version and use one shared software identifier.

Right now addCommonHeaders sends Platform "android", Software "foodtimevendor_android" and Version "4.1.0" as literals. The check-for-update call repeats both values. It strips the dots from "4.1.0" to make a digit string for the version query parameter and passes the software name again as a query parameter. Because the same facts live in several places, a version bump in the build file never reaches the server, and the two software strings can drift apart. I'll read the version from BuildConfig.VERSION_NAME so the build is the single source. I'll also put the software name behind a constant in Constants, which the file already imports for URLs, and use it in both the header and the query. That matches the nearby work that replaces magic values with named ones.

One edge case is the dot-stripping. It assumes VERSION_NAME is purely numeric with dots. A suffix such as "-debug" or a build flavor name would pass through into the version parameter, so I should check the Gradle versionName. Multi-digit parts like "4.10.0" also give ambiguous digit strings, but that was already true. A test should pin that the Version header equals BuildConfig.VERSION_NAME, that the query version is that value with the dots removed, and that both software fields match the constant.